The email sign-in test stops once the app opens the account-naming screen for a new user. It never checks that entering a name and finishing actually signs the user in and sends the name to the server. That leaves the new-account path unguarded against regressions.

Right now the test submits the emailed code and checks two things. The next screen is AuthAccountNameActivity, and the /user/createorlogin request carries the loginToken. After that it ends, so nothing covers what happens on the name step. I want to extend the same test rather than write a new one. The intent that launches the name step, nameIntent, is already built there, so I can drive the activity with Robolectric.buildActivity(...).setup() using that exact intent. That way the step receives whatever extras the app really passes it.

On that activity I type "Ann Lee" into name_edit_text and click finish_button. Completion is probably asynchronous, so I use waitFor for two things: the authenticated flag on UserData, and a received request whose path ends in /user/update. Once those resolve, I assert that the stored userName is "Ann Lee", that getUserEmail() still returns the email used at sign-in, and that the update request body contains the name. No production code changes are needed.